The mail UI lambdas, MoveConfirmLambda among them, are written against short opaque names: S3.n_2 for the two-argument function, T.p_2 for the composer with calls like x() and L(), Z4_2.b for drawing text, F3.r_2.a for the unit return. Nobody can tell what these classes do without hunting down each name, and that makes reviewing or changing the auto-move confirmation text risky. The code should use the real Compose, Kotlin and text-component names so it reads plainly. Behaviour must stay the same: same Turkish prompt, same skip logic, same arguments.

MoveConfirmLambda implements S3.n_2 and takes a composer and a changed-flags argument in its invoke. Both switch branches cast the composer to T.p_2. Each reads the flags as an int and checks whether (changed & 3) != 2 or x() is false. When that holds, it builds the localized folder name by passing folder twice to LabelUtils.localizedFolderName, then calls Z4_2.b with the Turkish question and a long run of default arguments ending in composer, 0, 0, 131070. Otherwise it calls L(). It returns F3.r_2.a. The logic is sound; the trouble is that every outside name is opaque.

From how they are used, and matching the sibling classes being converted alongside this one (FolderContent, MessageRowContent2, ScreenLambda3), S3.n_2 is Kotlin's Function2, T.p_2 is Compose's Composer, x() is getSkipping(), L() is skipToGroupEnd(), and F3.r_2.a is Unit.INSTANCE. Z4_2.b is the material text composable, which I am calling TextComponents.text. I am mapping each name one to one instead of reworking the lambda into something more idiomatic, such as merging the two identical branches. The switch on kind, the duplicated bodies, and the passing of folder as both arguments all stay as they are. A faithful rename is easy to check, while a restructure mixes two concerns. The comment noting that kind does not change the output remains accurate.

The edge cases are all about keeping things identical. The skip condition has to stay exactly "(changed & 3) != 2 || !getSkipping()", so rendering still runs whenever changed & 3 is not 2 or the composer is not skipping. The text call must keep all its positional arguments, including the trailing 0, 0, 131070 defaults mask, because a shifted argument would quietly change styling. The prompt string, with its quotes around the address, must not change a single character. The imports need Composer, Unit, Function2 and the text component. The old T.p_2 and friends should not be left in use anywhere once every caller is converted. That includes ScreenLambda3 and FolderActionRunner, and probably more files I still need to check.

A test should invoke the lambda with a composer and confirm the rendered text reads exactly as before for a sample address and folder, for both kind values. It should also check that when the changed flags are 2 and the composer is skipping, skipToGroupEnd runs and no text is emitted. Last, it should check that invoke returns Unit.INSTANCE.